The web-view cases for social sign-in, native-token sign-in, mail OAuth and social binding each read the social configuration from their data, compute the return URL and assemble the broker URL on their own. That logic is copied in every case, so any fix to how broker pages are built has to be repeated and can drift between them. The cases should share one definition while keeping the URLs they produce unchanged.

Right now SocialAuthCase keeps its own environment and clientChooser. It reads the configuration under "social-configuration" and throws "social configuration is missing" when it is absent. It takes returnUrl from clientChooser.getUrls(environment) and builds loginUrl through getSocialAuthUrl with the configuration's code, scope and extraQueryParams. MailOauthCase, NativeSocialAuthCase and BindSocialWebCase repeat the same steps, differing only in the missing-configuration message, the extra query params, or the social token and application id.

I'm moving all of that into an abstract base case. It owns the configuration, the returnUrl, and a brokerUrl helper whose defaults cover the plain case. I'm choosing a base class over a utility function because returnUrl is an overridden property, and onUrlChanged in the subclasses also uses environment and returnUrl. SocialAuthCase then keeps only providerName and uses brokerUrl() with no arguments. The error text has to stay "social configuration is missing", with "mail" passed only for MailOauthCase. The key also stays "social-configuration" so existing createArguments bundles still work. The other cases change the same way. A test should check that SocialAuthCase's loginUrl and returnUrl match what the old code produced, and that a missing configuration still throws.